The data-binding classes for the personal-info update screen use hard-coded integers (13 for the click listener, 24 for the view model) in their property notifications and in `setVariable`. Those numbers silently break whenever the generated binding-resource ids shift. These classes should follow the project's generated ids, so setting variables and notifying observers stays correct across builds.

Right now `PersonalUpdateInfoBinding` hard-codes the ids. Its setters call `notifyPropertyChanged(13)` and `notifyPropertyChanged(24)`, and `setVariable` compares `variableId` against those same numbers to route to `setOnClickListener` or `setViewModel`. If the generated BR class assigns different values, for example after a variable is added to some layout, `setVariable` returns false for real ids. Observers also hear about the wrong property. The fix is to import `com.zenvaro.renbedex.BR` and use `BR.clickListener` and `BR.viewModel` in all four places. I prefer that to keeping the literals under named local constants, because a local constant could still drift away from the generated value. The dirty-flag bits (0x2, 0x4) and the rebind calls stay as they are.

The same literals appear in the login, password-change, input-guide dialog and personal-info binding classes, so I'm changing them together. A test should set each variable through `setVariable` with the BR ids, expect true, and check that a registered property-changed callback receives the matching BR id.